Several test classes that build fake book packages (MediaTest, ImageBookTest, HtmlPackageTest) each keep their own private copy of the same two zip-building helpers. One writes a named entry into a ZipOutputStream, and the other reads a whole file into a byte array. The copies are identical, so any fix to one has to be repeated by hand in the others. I want a single shared copy used by all three test classes, with every test still building exactly the same package contents as before.

MediaTest's setup builds M1.kvf as a zip containing header.txt, kjroot.db, v1/index.html and two dummy .3gp entries. It does this through private static put and read methods. read loops on FileInputStream.read until the buffer sized from f.length() is full. ImageBookTest and HtmlPackageTest carry byte-for-byte identical versions of both methods. The duplication has no functional cause. Each test was probably written by copying the previous one.

I'm keeping the helpers in HtmlPackageTest, because it already owns them and they fit its subject. I'll widen them from private to package-private static so the sibling tests can call them, rather than creating a separate utility class. This assumes the three tests share a package, which I still need to check, since package-private access depends on it. In MediaTest and ImageBookTest I'll delete the local copies and call HtmlPackageTest.put and HtmlPackageTest.read explicitly. After that, MediaTest no longer needs the FileInputStream import. ImageBookTest also drops FileInputStream and ZipEntry, but keeps ZipOutputStream and FileOutputStream. MediaTest's other imports, including ZipEntry, need a look to see whether anything else still uses them.

The helpers' behaviour stays exactly as it is. That includes the read loop, which would not finish normally if read returned -1 on a short file: each -1 lowers n until the offset goes negative and read throws an IndexOutOfBoundsException. I'm deliberately not changing it here. Since this is a move and not a rewrite, no new test is needed. Both MediaTest and ImageBookTest should still compile and pass, which confirms their packages are built with the same entries and bytes. HtmlPackageTest should also still pass using the same methods.